When the invite-a-friend screen is opened while logged out and the user then logs in and returns to it, the screen does not pick up the login: it should show the network/retry panel, and its refresh button should then load and display the user's invite code. This needs a regression test so it keeps working.

The invite screen probably reads the user's code only when it is created. If nobody is logged in at that moment, nothing loads, and coming back after a login leaves the screen stuck. I want the resumed screen to notice the new login and show the retry panel, ll_net_status_panel, so that pressing bt_refresh fetches the code into tv_mycode. The gifts list and the collection screen already recover this way, so I am following their retry pattern rather than inventing a separate reload path for this screen.

The test builds InviteFriendActivity with Robolectric's ActivityController while the server is running and nobody is logged in. It then logs in as zhangsan and drives pause() and resume(), because the existing invite() helper only starts the screen and cannot replay lifecycle steps. The test checks two things. The panel is shown after resume. Between them, it clicks refresh and settles the host without checking anything. The code text then equals "VX100001", which the existing sharing test already expects for this user.